The AdMob full-screen wrappers each implement a different, mismatched interface. The app-open ad claims to be a banner, the rewarded interstitial claims to be a native ad, and the native-backed app-open slot has its own. The request method is misnamed "roadAdRequest". Because of this, the network adapter cannot hand back these ads through one common type, and callers cannot treat them alike. All full-screen ads, including the app-open slot shown inside LiteAdActivity, should follow one shared contract for loading, readiness, showing, callbacks and info.

LiteActivityAd currently implements AppOpenAd2. It builds its renderer as Source(0), creates its AdPack through lazyValue, and exposes loading as roadAdRequest, which simply forwards to nativeWrapper.adRequest. Its callback is wrapped in AdEventRelay(27, listener, this) before it reaches NativeAdWrapper. That relay exists because NativeAdWrapper's adListener is typed as AdRenderer, not as AdEventCallback. The sibling wrappers carry equally unrelated supertypes: AppOpenAdWrapper implements BannerAd, and RewardedInterstitialWrapper implements NativeAd2.

I am moving every full-screen wrapper onto one interface and renaming the request method to load. That lets the adapter return the same type from createFullscreenAd, createNativeAd, createAppOpenAd and the rewarded factories. I considered keeping a relay and adapting the old interfaces, but that only hides the mismatch. NativeAdWrapper's adListener becomes an AdEventCallback, so I can pass the listener straight through and drop the relay. One thing gets lost: the relay carried this object along with each event. I still need to check whether any listener relied on receiving the source ad.

The renderer changes to FullNativeAdViewFactory because NativeAdWrapper now calls addToContainer, createView and the get…Id methods on its renderer. The same instance must still go to both the wrapper and the AdPack, so the activity draws with the renderer the ad was set up with. Replacing lazyValue with the standard lazy keeps the rule that the pack is created on the first show and reused afterwards.

Tests should check four things:
- For kind 3, createNativeAd returns a LiteActivityAd, and load reaches nativeWrapper.adRequest.
- isReady follows nativeAd being present.
- setCallback stores exactly the given listener on the wrapper.
- packLazy yields one pack that shares the render instance.